The album model downloader is out of step with the start-up configuration and the reporting callback it depends on. The album memory entity in the start data now carries the memory SDK on/off switch and the list of memory SDK configs under new field names. The report callback's `doOtherKeyReport` probably now expects a list of `AbstractMap.SimpleEntry` pairs rather than plain `Map.Entry` pairs. The downloader should gate itself on the current switch, parse model types from the current config list, and keep sending its error and progress reports with the same "message" payloads, so model downloads and their diagnostics keep working.

Today the downloader first returns early when there is no network. It then reads `albumMemoryEntity.aiSwitch` from the start data and returns when that value is 0 and `mSmartCoverSwitch` is false. Next it configures the AI model path, fetches the AI version, and pulls `albumMemoryEntity.aiEntityList` to parse smart types. In its failure and start callbacks it builds a `List<Map.Entry<String, String>>` holding one `AbstractMap.SimpleEntry` keyed "message". It passes that list as the last argument to `doOtherKeyReport`. This happens in several places: the merge/update error, the config download failure, the model download start, the empty file path case, the md5 mismatch, and the download failure.

The need comes from two outside shifts. First, the album memory entity now names the gating switch `memorySdkSwitch` and the config list `memorySdkConfs`. The old names either no longer exist or no longer hold the values the server sends, so the early return and the smart-type parsing read the wrong thing. Second, the report callback's list parameter is probably typed as `List<AbstractMap.SimpleEntry<String, String>>` now. Java generics are invariant, so a `List<Map.Entry<...>>` cannot be passed there, even though every element already is a `SimpleEntry`. I want to check the callback interface to confirm the exact parameter type before editing.

The least invasive fix is to follow both changes directly. I read `memorySdkSwitch` and `memorySdkConfs` in the same two spots, with the same comparison: equal to 0, and smart cover off. I retype each report list, and the two locally declared `entry` variables, to `AbstractMap.SimpleEntry<String, String>`. I could use a wildcard or copy the entries into a new list at each call, but either would only work around the callback's declared type instead of matching it. The elements are `SimpleEntry` instances already, so tightening the declared type changes nothing at runtime. The report keys, the message text, the report type constants, and the other arguments all stay exactly as they are.

Edge cases stay as before. The gate still needs both the switch at 0 and smart cover off to bail out, so smart cover alone still allows downloads. The config list still feeds the parsing loop, whose existing comment says one bad entry stops the loop but keeps the types added before it. The else branch still calls `toString()` on the config list for the merge error report. Whether `memorySdkConfs` can be null when the server omits it still needs a look in the entity class. If it can, that branch and the loop would throw, exactly as they would have with the old field.

Other code has to move too. Any other reader of `aiSwitch` or `aiEntityList` elsewhere in the project probably needs the same rename, and I'll search for them. Once the `Map.Entry` declarations are gone, the `java.util.Map` import in this file may become unused. I'll check whether `Map` is referenced anywhere else here before dropping it. `AbstractMap` stays imported because it is used throughout.

A test should pin down the gating. When `memorySdkSwitch` is 0 and `mSmartCoverSwitch` is false, no request goes out. When either one enables it, the downloader proceeds. The smart types should be parsed from `memorySdkConfs`. Then, with a mocked report callback, each failure path should deliver a one-element list whose entry key is "message", with the same message text as before, under the expected report key and type.